The composable action dispatcher `DeferredAction` does not build. Several of its variants cast to and call classes that exist nowhere in the project: RefreshHolder, HostPattern, StringCallback, BackStackNavigator, SessionJob and ChattedFriendship. Nothing in the codebase creates a `DeferredAction` with those variants, so the branches are dead weight that only block compilation. I want the dispatcher to compile with only the variants that are actually used. A variant that no branch handles should fail loudly instead of quietly running unrelated code. Several sibling dispatchers have the same problem and should be treated the same way.

`DeferredAction` is a `Callback` whose `invoke` switches on `variant` and casts `target` and `argument` per case. Case 8 cancels a pending `RefreshHandle` from a `RefreshHolder`, runs the refresh and logs a pull-to-refresh event. Case 9 runs a `HostPattern` regex and returns a match result, not `Unit`. Case 24 forwards a string to a `StringCallback`. Case 26 pops a `BackStackNavigator` to a `StackEntry`. Case 27 asks `SelectorViewModel` to reload a visible range through a `SessionJob`. The default branch treats `target` as a `ChattedFriendship` and `argument` as a `ScrollPosition`, and returns a Boolean. Every one of those branches names an unresolved type. As long as these branches stay, the class cannot compile.

The root cause is that these variants reference code that does not exist, and no file ever constructs a `DeferredAction` with variant 8, 9, 24, 26 or 27, or with a number that would reach the default. I could write stub classes so the references resolve. That would invent behaviour for refreshing, navigation and selector reloading with nothing behind it, and it would keep branches that no caller reaches. Deleting the branches is the honest fix. For the same reason I don't want to point the default at some other existing case: an unexpected variant would then quietly do the wrong thing.

Without the old default, the switch still needs a fallthrough. I'll make the default throw an `IllegalStateException` naming the variant. That turns a mistyped or stale variant number into an immediate, readable failure rather than a `ClassCastException` deep inside some unrelated branch. The old default returned a Boolean and case 9 returned a matcher result, so some callers may have relied on a non-`Unit` return. Because no file builds those variants, that should not matter, but the call sites are worth a grep before I commit. Case 27 used to be the path by which an external caller could trigger a selector reload. If any screen expected that, it was already broken at compile time, so nothing working is lost.

Imports need pruning alongside. StringCallback, RefreshHolder, RefreshHandle, ChattedFriendship, HostPattern, ScrollPosition, StackEntry, BackStackNavigator and SessionJob go. I'll leave `SelectorViewModel`, `SelectorUiState`, `BribeRaVisibleRange`, the analytics imports, `StringResources` and `Intrinsics` alone for now. Some of them were used only by the deleted cases and may be unused afterward, which is harmless but worth tidying once it compiles. `Matcher` and `P_2` may also become unused, and that needs a look. I'll update the class comment to record which kinds were dropped and why, so the gaps in the numbering aren't mistaken for oversights.

The same pattern shows up in other dispatchers, so they change together. `ContentScreen` loses cases 0 and 2, which named members that exist nowhere. `ActionInvoker` loses kinds 8 through 10 and its `IconUtils` default, and now throws on an unknown kind. `ChatListItemContent` loses its member, card, reorder and profile rows. Keeping the treatment uniform means `DeferredAction` and `ActionInvoker` behave the same way on an unknown selector.

A test should confirm that the surviving variants, for example 7, 10, 25 and 28, still invoke their targets with the same arguments and return `Unit.INSTANCE`. It should also pin down that invoking a `DeferredAction` constructed with 8, 9, 24, 26, 27 or an out-of-range number throws `IllegalStateException` with the message "variant " followed by that number.